Several model classes expose public accessors and setters that no production code calls, such as a change-callback setter on group parameters and member, superclass and value listings. Only tests touch them. I want them gone so the public API stays small, without losing test coverage of real behaviour.

Right now GroupParameterBase offers setChangeCallback, which only assigns changeCallback. The boolean group test in ParameterModelsTest uses it to register a callback and asserts it fires three times. ClassDefinition exposes getSuperClasses and getMembers, EnumSetting exposes getValues, MetadataSchema's store exposes getDefinitions, and DeviceParameter exposes setModulated. As far as I can tell, nothing outside tests calls these. I could keep them as test hooks, but that leaves the API widened just for tests, so I am removing them. Any imports they alone needed, such as Collections in ClassDefinition, go too.

In this test, removing setChangeCallback means dropping the calls list and the assertion that it reaches three entries. That is the part the test loses, since it no longer checks the callback count. What it keeps pinning is the outcome. After the value is applied, both tracks are unsoloed, and the group is neither mixed nor checked. The evaluator-based variant continues below unchanged. I still need to check whether changeCallback is assigned or invoked anywhere else. If nothing sets it, the field and its invocation are probably dead as well. The transport test likewise stops checking the member count, groove configuration and the first superclass, and keeps the findMember identity checks.